The ranking and category row setup in the list adapter creates a HashMap that is thrown away at once, because data.get(position) replaces it on the next line. This is part of a wider cleanup of dead allocations and redundant code. The wanted result is the same rows with less noise.

In LazyAdapter, the ranking row code declares userHash as a new HashMap and then assigns data.get(position) to it. setGridRowConfiguration does the same with category. Both fresh maps are never read. They only cost an allocation per row bind and suggest a copy is being made when none is. Declaring each variable directly from data.get(position) keeps behaviour the same: the code already uses the list's own map, not a copy. Reads of Utils.KEY_USER_ID and KEY_CURRENT_USER_ID through Integer.valueOf(...toString()) stay as they are. I keep the comment about Utils.fillUserList storing ids as text.

This goes with similar cleanups elsewhere. RankingActivity has an unused catUnlock map. LevelsActivity has a bare new HashMap statement and a local userId that shadows the field. Utils has a redundant cast and an adCopy final copy. QuizActivity has a temporary sumScore and (float) 0.50 casts. There is no new behaviour to test. Rows should render the same ranking users and category scores as before.